In the cüz list, once a row has shown the selected-row highlight, that highlight can stay when the row is recycled for another position. The wrong entry then looks selected. Only the row at the scroll-to position should be highlighted, and every other row should keep its normal background.

Today onBindViewHolder in CuzListAdapter sets selected_drawable on the holder view when position > 0 and CuzListActivity.SCROLL_TO equals the position, but it does nothing in any other case. RecyclerView reuses holders. A view highlighted at one position keeps that background when it is bound to a different position, so stale highlights appear as the user scrolls. Position 0 is never highlighted by design, so it can also inherit a stale highlight.

The fix is an else branch that puts back the row's normal background. I could clear it with setBackgroundResource(0), but the row layout probably has its own background, and clearing would wipe it. So I keep the view's original drawable in the ItemHolder at construction time and set it back in the else branch. The same pattern goes into SureListAdapter, and the favorites and search adapters need a similar reset. A test should bind one holder to the highlighted position, then to another position, and check that the background matches the holder's original one.